The Hilt base fragments for the multi-link timetable screens (use-section select and link select) and the area ride record screens do not build reliably. Two of them name the fragment context wrapper in a dollar-sign form that is not a normal Java reference to a nested class. All of them build that wrapper themselves and check for a retained-fragment re-attach through an app-side helper instead of Hilt's own. I want these bases to create the wrapper and do that check the way Hilt expects. The bases should compile cleanly and keep their behaviour: the same wrapper type, the same check and the same error message.

Today BaseUseSectionSelectFragment imports ViewComponentManager$FragmentContextWrapper, uses it as the type of the public contextWrapper field and of the local in onAttach, and calls its constructor directly with new in both onGetLayoutInflater and initContextWrapper. The dollar form is unclear. It probably does not resolve as a source-level name for the nested class, so I will write ViewComponentManager.FragmentContextWrapper and import only ViewComponentManager. In onAttach, the re-attach guard calls CommonUtils.check from sysazo.support. It fails when a wrapper already exists and FragmentComponentManager.findActivity(wrapper) is not the activity being attached.

I will not keep calling the wrapper constructor. I will go through FragmentComponentManager.createContextWrapper, which the file already depends on through findActivity. The constructor is probably not intended to be called from outside Hilt's managers package, and the factory is the supported way in. The factory probably returns a plain Context, so I cast to ViewComponentManager.FragmentContextWrapper. That keeps the field type and the findActivity call unchanged. The cast is only correct while the factory actually returns that type, and that is worth a look. For the guard I will use dagger.hilt.internal.Preconditions.checkState and drop the CommonUtils import. This ties the Hilt plumbing to Hilt's own helper instead of an app utility. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. I still need to confirm that CommonUtils.check threw an IllegalStateException, so callers see the same failure type.

The same edit has to go into BaseLinkSelectFragment, which has the identical dollar import, constructor calls and CommonUtils.check. It also goes into BaseAreaRideRecordDetailFragment and BaseAreaRideRecordAddSydeLiaFragment. Those two already use the dotted type but construct the wrapper with new and call CommonUtils.checkState. Other base fragments following this pattern probably need the same treatment, and I will search for remaining uses of the constructor and of CommonUtils in them.

A test should pin down four things. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. Attaching twice to the same activity passes the guard. Re-attaching to a different activity throws with the unchanged message. Injection still runs only once when both onAttach overloads fire.